The global chat state holder is named GlobalZenroBexViewModel, with updateState and getCurrentState, even though features such as OnConnectedAction treat it as a plain state store. Callers should move to the store abstraction and its update/state API so that naming matches use and behavior stays the same.

OnConnectedAction takes its store as a GlobalZenroBexViewModel. When the session has already started, it calls store.updateState with applyUpdate(action, it). Then it returns if the session is closed and otherwise sends the pending start request. The holder type is being renamed to GlobalZenroBexStore across the codebase, and its mutation entry point becomes update. Here that means changing the import, the constructor parameter type and the single call. The guard on session.sessionStarted and the early return on session.closed stay as they are, so the reconnect-clearing behavior is unchanged.

Other code has to move in step. The publish and generation features, the FenbeLix unlock lambda, DetachedGlobalChatHolder's fallback store and its bind signatures all need the new type. Calls to getCurrentState become reads of state. Any remaining users of the old name still need a sweep. A test should check that update runs only when sessionStarted is true, and that a closed session skips trySendPendingStartRequest.